The preferences writer no longer builds because the FirebaseApp and Logger classes it depends on now live under the app package, and FirebaseApp's accessors have different names. It needs to compile again and keep resolving its context from the default app exactly as before.

Today the context lookup in PrefsWriter probes FirebaseApp.getInstance() and turns an IllegalStateException into a null context. Otherwise it fetches the instance again, calls checkNotDeleted(), and returns applicationContext. None of those names resolve any more. FirebaseApp and Logger moved to app.firebase and app.logging, and the same operations are now exposed as the static c(), the method a() and the field a. Those names are unclear, so I need to check that each one really matches the old behaviour. In particular, c() must still throw IllegalStateException when there is no default app, or the null path silently breaks. A method and a field both named a is legal in Java, but it is worth reading carefully.

I'm keeping the probe-then-fetch structure as it is rather than restructuring it, so this stays a rename and nothing else. Other callers of these classes probably need the same import and name updates. A test should pin down three things: the context is null with no default app, it is non-null once an app is initialized, and puts are silently dropped while no preferences are available.